The withdraw handler calls the Firebase user reference and the interstitial ad through unclear single-letter methods (a, b). It should use the readable Firebase Database and Mobile Ads method names, so the code stays understandable and maintainable and matches the rest of the app.

In WithdrawClickListener, once the network check passes, the code builds a hashMap, possibly adding paytmActivity.request. It then calls paytmActivity.userDatabase.a(hashMap) and chains addOnCompleteListener with a WithdrawCompleteListener. After that it checks paytmActivity.mInterstitialAd.a() and calls b(). Those names say nothing about what happens. From how they are used, they are the reference's setValue, the ad's isLoaded and the ad's show. The same calls are being renamed across SpinnerWheel, Home, LuckeySpinner and UserDataListener, so this file has to follow to stay consistent.

I am only changing names. The hashMap contents, the Toast shown when there is no connection, and the ad check that runs after either branch all stay as they are. setValue still returns a Task for the complete listener, so that chain keeps working. Other classes that call the single-letter methods still need a look. A test should confirm that a withdraw still writes the map and still shows a loaded interstitial.